The operating-state mapper no longer compiles against the current domain and contract models. The app-side status types in equipment.status are now called InputOperatingState, InputType and OperatingState, not the "2"-suffixed names. Their fields have been renamed: operatingState, timestamp and type on the input state, and yellow, blue and white on EquipmentLiveState. The contract's OperatingState constants now carry an OPERATING_STATE_ prefix. The mapper should build again and keep producing the same mapped values. Mobile live-state display depends on it.

Right now the mapper imports InputOperatingState2, InputType2 and OperatingState2 from equipment.status. It builds the input state with state, receivedAt and inputType, and it builds EquipmentLiveState with yellowInput, blueInput and whiteInput. Its toOperatingMode matches on OperatingState.UNSPECIFIED, OPERATING and STOPPED from the V1 contract. All of those names appear to have moved, so the file is probably now out of step with both sides it bridges.

The domain classes now share simple names with the V1 contract types that this file already imports: InputOperatingState, InputType and OperatingState. So I can't import them plainly without a clash. I could fully qualify every use, but import aliases back to the existing "2" names are less noisy, and the bodies of toInputKind and the rest stay as they are. With the aliases in place, I only need to rename the named arguments in the two constructors and switch the when branches to the OPERATING_STATE_-prefixed contract constants. UNRECOGNIZED keeps its name. The when must stay exhaustive, so if the contract enum gained any other value, compilation will flag it. The InputType mapping probably deserves the same check for prefixed constants, in a part of the file I still need to look at.

Behaviour should not change. receivedAt still keeps whole seconds only, so 90 seconds still maps to Date(90000). A test should pin down that conversion, each operating-state branch including UNRECOGNIZED, and that the yellow, blue and white inputs each land in the matching field of EquipmentLiveState along with equipmentId.